The episode detail mapper builds its empty-list fallback, sizes its sub and dub server lists, and picks the first server through helpers in the mc package whose names (o_2.z, i_2.E0, m_2.M0) say nothing about what they do. A reader has to go and look them up to follow the mapping logic. The same opaque helpers appear in several other mappers and in the database class. I want this mapper to use the standard, self-describing Kotlin collection operations so its intent is obvious, while keeping exactly the same server numbering, default server name and URL selection.

Today EpisodeDetailMapper takes the sub links and dub links from dto.streaming. When either is null it falls back to mc.o_2.z, which serves as the shared empty list. It presizes each ArrayList with mc.i_2.E0 applied to the source list, then numbers the servers from 1 because the counter is incremented before use. For the default server it calls mc.m_2.M0 on the sub servers and then on the dub servers. The way the results are used tells me what each helper does: M0 returns the first element or null, E0 gives a capacity hint, and o_2.z is an empty List. The behaviour is fine. The names are the problem, because they hide the intent.

The fix is to call the kotlin.collections.CollectionsKt functions these helpers match: emptyList(), collectionSizeOrDefault(list, 10) and firstOrNull(list). I prefer this to wrapping the mc helpers in named local methods. The standard functions already document themselves, and the sibling files are moving to the same vocabulary. In EpisodeListMapper, m_2.R0 becomes last and m_2.c1 becomes a plain ArrayList copy. AppDatabase gets emptySet and emptyMap, HomeMapper gets emptyList, and TabTitlesUpdateCoroutine drops its import of mc.i_2. Whether the mc classes can be deleted afterwards still needs a check for remaining callers.

The edge cases should stay as they are. With both link lists null or empty, firstOrNull returns null for each, so serverName falls back to "" and serverUrl stays "". When the first sub server has a null name, the name comes from the first dub server. The URL is still chosen independently: it takes the sub server's url when that is non-null, otherwise the dub server's url. That url can itself be null, and the mapper assigns it as-is. I am not changing that here. The capacity hint only affects allocation and not what the lists contain. emptyList() is a shared immutable instance, just as the old constant was probably meant to be. Nothing mutates it here, because new servers go into fresh ArrayLists.

Tests should pin the current behaviour down. Sub and dub servers are numbered from 1 in order. Null streaming gives empty server lists and empty name and URL. A missing sub name falls back to the dub name. A null sub url selects the dub url even when the sub name was used.